The project declares its own interfaces for three-argument composable content bodies (ComposeContentFunction) and two-argument blocks (SuspendBlock). These duplicate the standard Kotlin function interfaces, which forces wrapping or casting wherever ordinary lambdas are passed in. Content lambdas and the APIs that accept them should use the standard function types directly.

In this file, TextContent and LambdaContent implement ComposeContentFunction, and ScreenViews.card takes a ComposeContentFunction that it hands to Composables.card as the content slot. The custom interface is probably just a three-argument invoke, which is what Function3 already provides. Keeping a parallel type means a plain Kotlin lambda can't be passed where it is expected. I'm also switching the elsewhere-used two-argument SuspendBlock to Function2. I could keep the interfaces and make them extend Function3 and Function2, but that keeps the duplication and the casts. Replacing them outright is simpler.

Every implementer, parameter and cast has to move together, or some site fails to compile or a cast throws ClassCastException. Other files show this: ComposeContentLambda, AnimationContentLambda, ComposeSlotLambda, ContentLambda2, GatedCollector and FlowsTest all change. I still need to check whether Composables.card's parameter type also has to change. Tests should confirm that a plain lambda passed as card or gate content gets invoked with the scope, the composer and the changed flags.